The request-action wizard and summary presenters expose their shared state through Java-style getter methods: getActionTaskHelper(), getI18NHelper(), isInitialized() and getTaskConversationDto(). Kotlin callers therefore write getter calls everywhere, and the service task presenter has to keep a private field next to a getter that only returns it. The contract should instead offer these as read-only Kotlin properties (actionTaskHelper, i18NHelper, isInitialized, taskConversationDto), with every implementation and caller updated to match. Behaviour must not change: the pre-dependency guard keeps working, and submit, back press and step navigation act exactly as they do now.

Today ServiceTaskWizardFragmentPresenter holds a private lateinit actionTaskHelper of type ForeignAccountTaskHelper. It returns that field from an override of getActionTaskHelper() typed as ExtendedActionTaskHelper. isInitialized() checks ::actionTaskHelper.isInitialized. The back-press handler goes through the getters, and submitActionResult calls finishAndStore on the field but passes getActionTaskHelper() to onSubmitSuccess. Because the base contract is made of functions, each presenter carries this getter boilerplate.

Once the base contract declares properties, the simplest route in this class is to make the lateinit field itself the override, `override lateinit var actionTaskHelper: ForeignAccountTaskHelper`. That removes the separate getter. Kotlin accepts a var of a subtype in place of a val, and `::actionTaskHelper.isInitialized` still works on a lateinit property, so isInitialized becomes a computed val with no other change. i18NHelper becomes a getter over i18NHelperLocal, and taskConversationDto a getter over conversationDTO. The ordering in onNext stays as it is: i18NHelperLocal is assigned before actionTaskHelper, so once isInitialized reports true, i18NHelper is also usable. Reading actionTaskHelper before the first emission still throws, as before, so the guard in the back-press path still has to come first. I'll update the comment wording in onNext to drop the call parentheses.

The other implementations need the same treatment: the conversation wizard presenter, the request-action summary presenter, and callers such as PersistDtoCompletion and ProceedToPreviousActionSuccess. ActionTaskSignatureFragmentPresenter sits under a different contract, so I probably need to align it with whatever that base now declares. That still needs a look. Tests should check three things: isInitialized is false before any dependency is emitted, the back press then shows the leave confirmation, and after onNext with a non-normal helper it returns false. A submit should also pass the stored helper to onSubmitSuccess.